The region list no longer builds. Its image loading goes through a project-local loader wrapper that the rest of the app is moving off. It also calls the VPN service's stop and start methods by names that the service no longer uses. The region adapter should compile again and keep working as before: it shows region backgrounds with a placeholder, and selecting a region restarts the running service.

RegionAdapter loads each region's background into holder.ivBackground through the in-house ImageLoader wrapper, with a placeholder. This happens for every row except a header row at position 0. When the user picks a region, the adapter records it with NodeSelector.setSelectedGroup. If AppGlobals.isRunning() reports the service as running, it then calls AppGlobals.vpnService.stop() followed by start(). Both of these dependencies are being renamed or dropped across the project: other screens switch from ImageLoader to Glide directly, and the service methods are probably now called stopVpn and startVpn. Because of that, this adapter stops compiling.

I'm making Glide the direct entry point instead of keeping a wrapper. The call chain is the same (with, load, placeholder, into), so the behaviour shouldn't change. The stop-then-start restart order must stay intact. TopView, CircleFragment and MainFragment get the same import swap. A check should confirm that region images still load with the placeholder and that changing region while connected restarts the service.